The utility class carries dead code that makes it harder to read and maintain. Some methods build strings labelled as debug logging and then throw them away, so nothing is ever logged. A notification extra is read and never used. A wallpaper list is assigned to a local variable and never touched. Two imports exist only to support that leftover code. This cleanup should remove the noise without changing what notification handling, the app-open token reset, or the GIF live-wallpaper launch actually do.

In AppUtils, handleNotificationIntent reads "unique_id" as a long that is only used inside one of three StringBuilder chains. Those chains are created after the activity start and never handed to a logger, so they produce nothing. resetAppOpenToken builds a similar discarded string that reads back getAppOpenToken. In the GIF wallpaper branch, right after startActivity for the live-wallpaper chooser, WallpaperState.wallpapers is assigned to a local ArrayList<Wallpaper> that nothing reads. These are the only uses of the Wallpaper and ArrayList imports in this file, so the imports go too. The same cleanup is happening in ActivitySearch and ActivitySplash.

I'm deleting these pieces rather than turning them into real Log calls. Nobody depends on this output, and the notification and token paths already behave correctly without it. The reads I remove have no side effects. getLongExtra with a default returns 0 when the extra is missing, and getAppOpenToken probably only reads a preference, though I should confirm that before deleting the call. Reading the static wallpapers field does not affect anything else. postId, title and link are still read, because the routing logic above still uses them.

Behaviour must stay the same. A notification intent still opens the same activity for each combination of extras. The token is still set to 0. The live-wallpaper intent still carries the SetGIFAsWallpaperService component and is still inside the same try block. A test should send notification intents with and without post_id and link and check which activity is started. It should also confirm that the token reads 0 after the reset. The build must compile with no unused-import warnings.